The tab group widget misbehaves in three ways. Rows that are hidden still draw a bottom divider line. The first visible row gets restyled with the middle background, so it loses its rounded top shape. Rows that have been set unclickable still report clicks to the row-click listener. On the login screen, for example, both rows are meant to be unclickable, yet tapping one still fires the listener. Hidden rows should draw no divider, the first row should keep its top look, and unclickable rows should report nothing.

Right now dispatchDraw draws a divider under every row except mLastVisibleRowIndex whenever mRowDrawDivider defaults to true. It never checks visibility, so a row that is not visible still gets a line at its bottom. I'll add a check that the row's getVisibility() is View.VISIBLE. That is simpler than putting mRowDrawDivider entries in step with visibility changes. The comment has to change too, because it currently describes hidden rows getting a divider as intended.

The background loop starts at mFirstVisibleRowIndex. It overwrites the top background that was just applied to that row and gives it bg_tab_group_mid or the unclickable variant instead. Starting at mFirstVisibleRowIndex + 1 keeps the loop strictly between the first and last visible rows. When only one row is visible, first equals last and the loop still does nothing. Hidden rows in between still get backgrounds, and I'm leaving that as it is.

The onClick handler forwards to mOnRowClickedListener no matter what mRowClickable says. I'll gate it on mRowClickable.get for the row index taken from the view's tag. A row that has no entry reads as false, so I should check that rows are made clickable wherever they are added.

A test on the login screen should show three things. Clicking a row while both rows are unclickable reports nothing. After setRowClickable(0, true) and (1, true), clicking row 0 reports exactly [0]. And rows 0 and 1 end up with bg_tab_group_top and bg_tab_group_low.